The selected-playlist screen keeps listening to app-wide events after its view is gone. The "move this music to play next" and "add/remove favorite" requests are never unsubscribed. Every time the screen's view is rebuilt, for example when navigating away and back, another listener piles up. One request can then be applied several times, and the screen is kept alive longer than it should be. The search and logo-tap listeners, and the playlist and running-music updates, can also fire while no view exists. Each event should be handled exactly once, and only while the screen's view is alive.

Right now SelectedPlaylistFragment registers two handlers on ObserverCenter with observeForever and passes fresh lambdas: one forwarding to viewModel.moveMusicToBeTheNextOne, the other to viewModel.addOrRemoveFromFavorite. Nothing ever removes them. The runningMusic and selectedPlaylist observers are kept as fields, but they are only removed in onDestroy. The search-text and toolbar-logo observers use observe(this), which ties them to the fragment's lifecycle, not the view's. The setup probably runs each time the view is created. If so, every view rebuild adds another pair of anonymous forever-observers, and one posted event then reaches the view model once per accumulated registration. The lambdas also capture the fragment, so it cannot be collected. The field-held observers can fire between onDestroyView and the next view creation and reach for a view that no longer exists.

My approach is to hold the two ObserverCenter handlers as Observer fields as well, typed Observer<Music> and Observer<HasCategory>. They are registered by instance and removed by instance, together with the existing two, in onDestroyView instead of onDestroy. That makes every forever-registration span exactly one view lifetime. The search and logo observers switch to viewLifecycleOwner, so they also end with the view, and a rebuilt view does not stack a second fragment-scoped registration. The KDoc on the observer fields and on the teardown method needs updating to say onDestroyView.

I could use observe(viewLifecycleOwner) for the two ObserverCenter requests too. But a lifecycle-bound observer only delivers while the view is at least started. Move-to-next and favorite toggles can probably be posted from elsewhere while this screen is stopped, and I don't want to silently drop them. Keeping observeForever with explicit removal preserves today's delivery behaviour and follows the pattern the fragment already uses for runningMusic and selectedPlaylist.

This needs support in the notifier classes. ObserverNotifyWithData and ObserverNotify currently accept only Kotlin function types and wrap them in a new lambda internally, so a caller has no handle to remove. I'll add overloads that take an Observer directly and pass it straight to the underlying LiveData, plus matching removeObserver methods. Registering the same instance twice is a no-op there, which guards against double registration. ControlMusicFragment has the same unremovable toggle, next and previous registrations and gets the same treatment. Its observers still live until onDestroy, so its view access has to tolerate a missing view. The list view holders register a new favorite-status observer on every bind, so they should observe once and refresh whatever item they currently show.

One edge case still needs a look. If the LiveData behind ObserverNotifyWithData keeps its last value, re-adding an observer after a view rebuild makes LiveData deliver that value again. That could replay a stale move-to-next or favorite toggle. This also happened with the old fresh lambdas, so it is not new here, but I should check how ObserverCenter posts and clears those values.

A test should create the fragment and then destroy and recreate its view, say by pushing another fragment onto the back stack and popping it. Posting moveMusicToBeTheNextOne and itemMustBeAddOrRemoveFromFavorite once should then reach the view model exactly once. After onDestroyView and before recreation, posting any of these events should not reach the fragment. A search-text post after recreation should trigger searchPlaylistFor only once, with the lowercased query.